Socket messages such as the location upload fill their appid from an unclear, one-letter config field, AppConfig.b. The app id sent with each message should come from a clearly named setting, so readers can tell what value is sent and keep it consistent everywhere.

Both constructors of UploadLocationMessage set the type to UPLOAD_LOCATION and set appid to AppConfig.b. The name b says nothing about what it holds, and the same field is read by LoginMessage and GetLocationOrderMessage. AppConfig now documents APP_ID as the app id sent as appid in web links and socket messages, so the right fix is to read that constant in every message constructor. I will not copy the literal into each class. I also prefer APP_ID over appKey: appKey only aliases APP_ID and its name suggests a key, not an id.

Nothing else in these constructors changes. The type is set the same way, and the field assignments after appid stay as they are. Any other reader of AppConfig.b probably needs the same switch, and that still needs a project-wide look. A test should build both UploadLocationMessage constructors and check that appid equals AppConfig.APP_ID.